The DNP3 search and import/export classes still depend on the old FrameService type. That service has been consolidated, and the row-import interfaces they implement now use different method names. As a result the DNP3 module no longer compiles or wires correctly. The DNP3 device-frame search, connection search and importers should build and be injected against the consolidated connection service again, with no change in behaviour.

Dnp3DeviceFrameSearchService extends AbstractConnectionExporter and passes FrameService as the service type parameter. It also takes a FrameService in its protected constructor and hands it to super. Since the connection, device and frame upserts now live on ConnectionService, that type argument and the constructor parameter have to change. I am swapping the import, the generic argument and the constructor parameter type. I am keeping the parameter name frameService, because renaming it gains nothing and keeps this edit small. The frameGetters map and the decodeString fallback stay untouched.

The same switch has to happen in every DNP3 impexp class. These are Dnp3ConnectionSearchService, the event handlers and processors, the save handlers and Dnp3VariableExcelReader. The savers also need their methods renamed to saveModel, and the device importer needs its method renamed to prepareItem, to match the updated ModelSaver and AbstractSheetImporter contracts. Other DNP3 users of FrameService probably need the same treatment and still need checking.

A test should confirm that the Spring context starts with a single ConnectionService bean injected into this exporter. It should also confirm that frame search results expose the same columns as before.